The BGM "link extraction" fragment no longer compiles after the shared background-music code was reorganised. ClipSongInfo has moved packages. BgmViewModel now exposes its LiveData as properties. BgmSongAdapter is typed to ClipSongInfo, and the analytics and recycler helpers expect explicit arguments. This fragment has to build again and keep its current behaviour: clearing the link box and showing tips on an empty list.

Several things in the fragment no longer line up with the code around it. It imports ClipSongInfo from the old com.hh.teki.audio.entity package, but that type now lives in audio.clip. It passes the EventTitle text positionally, and I'll write it as title = ... to match the sibling BgmLocalFragment. It calls CommonUtils.initRecyclerView with only three arguments. The local fragment now passes false and 0 as well, which suggests the helper probably no longer has usable defaults from Kotlin; I still need to check its signature. It also reads bgmViewModel.audioList. That already fits the view model, which now exposes audioList as a property instead of getAudioList().

The one subtle spot is the observer. It hands a List<ClipSongInfo> straight to BaseBinderAdapter.setNewInstance, which probably wants a MutableList<Any>. Casting the list would share the LiveData's backing list with the adapter, and the view model posts its own accumulated downloadedAudios list. So I copy it into a fresh ArrayList<Any>, which keeps the adapter from mutating the view model's data. Whether or not the observer copies before handing off, each emission rebuilds the rows. The empty check still runs on the original list, so the tips behaviour doesn't change. BgmLocalFragment already has the same edits. A useful test posts an empty list and then a non-empty one, and checks the item count, the cleared EditText and the tips visibility.